The default case of PairAction renders the general-discount entry with the wrong composable, so discount offers appear as banners instead of discount cards. The offers list should show each general discount as a discount card, matching how partner events use their card.

Right now PairAction holds a Promotion and a B4.a_2 click action, and its invoke switches on kind. One case calls PartnerEventCard, and the default case calls PromotionScreens.PromotionBanner. The promotion screens are being reworked. The offers list's lazy column now calls DiscountCard for today's discounts and PartnerEventCard for upcoming events. PromotionBanner is now the name of the banner that takes a modifier and an index, called from ParamsLambda2. So the default branch here should call DiscountCard, with the same viewModel, onConfirm, composer and flags it passes today.

Those screen functions probably now expect the ClickAction type from the functions package rather than B4.a_2. Other classes such as ClickHandler are moving to the functions types in the same way. So I retype the onConfirm field and the matching constructor parameter. I could wrap the old action at each call instead, but that pushes the conversion onto every use. Whoever constructs PairAction has to pass the new type, so those sites still need a look. A test should check that the default kind renders DiscountCard, that the partner-event kind is unchanged, and that tapping a card fires onConfirm.